Several main screens in the app still open a generic "unavailable" placeholder instead of the real screen. These are the phone and tablet coordinators that host the tabs and drawer, the roster tab in contacts, the phone-number action picker, the call log list, the conversation list and single conversation, and call statistics. In practice the main shell has no tab bar or drawer, and the history and chat tabs cannot be used. Call statistics from preferences and from an active call also show nothing. These screens should open for real, so that the main navigation and these features actually work.

EMainScreenList maps each main screen enum value to a screen class, a parent entry, and an EScreenSet. A number of entries currently point at UnavailableScreen.class, each with a trailing comment saying it is a placeholder until some named class is in the build. The ones that matter now are these: PHONE_PORTRAIT_COORDINATOR and TABLET_COORDINATOR in GENERAL, ROSTER_TAB_SCREEN under CONTACT_ROOT_SCREEN, PHONE_ACTION_SELECT, CALL_LOG_LIST in HISTORY, CONVERSATION_LIST and CONVERSATION in CHAT, and CALL_STATS under PREFERENCES. Resolving any of these gives the user the placeholder, not the real screen.

The fix is to point each of those entries at the class named in its own comment. I keep the parent and the screen set exactly as they are and drop the placeholder comment. The comments already name the target classes, so I don't invent anything new. The classes themselves live in other files that come in alongside this, so I still need to check that each one exists at the package path the comment gives. Those paths are com.lanvino.voip.ui.main.coordinator, ...contacts.tabscreen.RosterTabScreen, ...contacts.PhoneNumberActionsScreen, ...calllog.master.CallLogListScreen, ...im.ConversationListScreen and ConvScreen, and ...ui.shared.callstats.CallStatsScreen. Each must also be a proper screen type for the enum constructor.

I considered a lookup that picks the real class when present and falls back otherwise. I reject it, because the enum uses direct class literals everywhere else and a compile-time reference catches a missing class immediately. I also leave the other placeholders alone. GENBAND_CONVERSATION, FRIEND_PICKER, the developer settings entries, MICROPHONE_GAIN, CALL_REMINDER_DELAY_SCREEN and others still wait on screens that aren't ready. CALL_LOG_DETAILS stays a placeholder too, even though CALL_LOG_LIST becomes real. So the call log list may offer navigation into details that still lands on the placeholder. That is acceptable for now but worth keeping in mind.

ECallScreenList has its own CALL_STATS placeholder for in-call use, and I switch it to CallStatsScreen in the same way. Its CONVERSATION entry stays a placeholder for now. Children that depend on the newly real screens are unaffected structurally. Examples are BROWSE_CALL_RECORDINGS under CALL_LOG_LIST, and CHAT_ROOM_DETAILS_SCREEN under CONVERSATION. Those children will now sit under a real parent screen, which probably changes back-stack behaviour slightly in a good way.

The coordinators are the riskiest change, since every launch of MainActivity goes through one. Once the phone coordinator is real, the shell actually inflates tabs and a drawer. Whatever it depends on has to be present, including the phone_coordinator_drawer layout and the main_drawer_navigation_view menu with default_menu_settings. Tablet configuration will exercise TabletCoordinatorScreen, which I should at least smoke-check.

For tests, I want a Robolectric check of the main shell on a phone-sized configuration. With the wizard completed and an account created, MainActivity's screen manager coordinator should be a PhoneCoordinatorScreen. It should expose at least four tabs and a drawer with the settings item, and opening the drawer should leave it open after frames are drawn. Separately, a call statistics test should place a connected call and open CALL_STATS through a settings host. It should then assert that the screen resolves to CallStatsScreen and that statistic rows appear with the no-data message hidden. Together those pin down that the enum now resolves real classes instead of the placeholder.